Two problems with the ad setup. When an interstitial fails to load because the device has no network, it is never requested again, so a player who comes back online never sees one for the rest of the session. It should be requested again once the connection returns. Also, a config body that holds only whitespace, such as a lone newline, is not treated like other non-JSON bodies such as "maintenance". It should start nothing: Mobile Ads is not initialised and no banner appears. It should also not crash the app.

Right now `isJson` calls `gson.fromJson(Json, Object.class)` twice and then calls `getClass()` on the second result. It returns false only when that result is a String or when Gson throws `JsonSyntaxException`. For a body that is only whitespace, Gson probably returns null rather than throwing. The `getClass()` call then fails with a NullPointerException, and the catch block does not handle it. I'll parse once, keep the result, and treat null the same as a plain string: not JSON. I could widen the catch instead, but that would also hide unrelated failures, and checking for null states the rule directly. I'll update the doc comment to list whitespace-only text as rejected. The existing test for a non-JSON body becomes a loop over "maintenance" and "\n". Each run asserts that "Mobile Ads initialised" is never logged and that no `AdView` is on screen after 40 ticks.

The interstitial problem is in the load-failure path. After the no-network failure, nothing asks for the ad again. The retry should probably be tied to the network coming back, not to a fixed timer that keeps firing while offline. Whatever gets scheduled on the main looper for that must stop cleanly, so a stopped check leaves no task behind. That needs its own small test. The wiring lives outside this file and still needs a careful look.

For the new test, I'll use Robolectric's `ConnectivityManager` shadow. I'll save the current active `NetworkInfo`, set it to null, start a `GameRun`, and after two ticks expect exactly one "Ad request failed, no network" log from MobileAds. Then I'll restore the saved network, advance 20 ticks, and assert that exactly one interstitial is shown. That shows the retry happens once connectivity returns and that it does not stack duplicate displays.